In the doctor peer-case list activity, the success-path "else" branches of two response handlers copy the response body into a local named `error` before reading its message. The name is misleading: the comment there says a successful response has no error body and the message comes from the body itself. The alias should go so these branches read clearly. The toast text and the "Authentication Required" redirect must behave exactly as they do now.

In both handlers, the else branch under a successful response sets the loading state to false. It then assigns `model` to a local, a `PeerCaseModel` in one and a `CaseListDataModel` in the other, both called `error`. It shows `error.getMessage()` in a toast and, if that message equals "Authentication Required" ignoring case, calls `AppController.redirectUnAuthorized` with the shared preferences and an editor. The local adds nothing, since it is the same reference as `model`. Calling it `error` clashes with the comment saying this is not an error body. I'll read `model.getMessage()` directly in both places rather than renaming the local. A rename would keep a redundant variable, and the same cleanup is happening in sibling activities, which drop one-use aliases and null placeholders.

Behaviour does not change. The same object is read and the same toast and redirect fire. That includes the existing case where `getMessage()` returns null: the toast shows "null" and `equalsIgnoreCase` throws, as it does today. I'm not fixing that here. No other code in this file should depend on the local, since it is scoped to each branch. A test should check that a successful response whose message is "Authentication Required" in any casing still shows the toast and calls the unauthorized redirect, and that any other message only shows the toast.